Several screens each keep a private Handler only to schedule their delayed status polling, and each clears it when the screen is destroyed. ChargingDetailsActivity re-checks the end-of-charge result every 2 seconds this way. That duplication should go: the screens should rely on one common handler from the base activity. Polling must behave exactly as now and still stop once the screen is destroyed.

Right now ChargingDetailsActivity builds its own checkHandler when the activity is constructed. When an end-result check succeeds but the status is not 2, it posts checkEndResult(sid) again 2000 ms later. There is no retry limit. onDestroy calls removeCallbacksAndMessages(null) on it. ChargingBeforeActivity does the same with queryChargeStatus, and RecordPayConfirmActivity polls pollOrderBySid every 5 seconds through its own pollHandler. Each of these fields is the same boilerplate. I want one handler on BaseActivity that all of them use. A shared helper class would only add another object to create and tear down in every screen.

The handler field belongs to each activity instance, so removeCallbacksAndMessages(null) in a subclass's onDestroy still clears only that screen's pending work. I still need to check that nothing in the base class posts to the same handler and depends on it surviving that call. I also need to check that the handler is bound to the main looper, as the old one effectively was. onDestroy calls super.onDestroy() first, so the base must not null out or replace the handler there. The countDownTimer cancellation stays as it is. A test should pin down two things. While the screen is open and the status is not 2, a new check is scheduled after 2 seconds. After onDestroy, no queued checkEndResult runs.